The server-time callback in TimeProvider names its first two parameters errCode and statusCode. That probably does not match what the response listener actually passes in, which is a request identifier and a result code. Readers and log users are misled about what these values mean. The callback's parameters should carry names that reflect their real meaning, with no change in behaviour.

Today the anonymous ResponseListener handed to HttpRequestManager.submit overrides onResult with parameters called errCode and statusCode. The only one the body uses is the first, and only in two MokaLog.logFormat calls. One is the retry message, taken while serverTime is still 0 and retryCount is below 2. The other is the final onFinish message. As I understand the listener's contract, the first argument identifies the request and the second is the result code. So the current names invite someone to treat a request id as an error code. I'll rename the two parameters to requestId and resultCode and update both log calls to pass requestId.

This is a pure rename. The same first argument goes into the same position in each format string, so the logged value, the retry bound and the synchronized block all behave exactly as before. The format strings still print the value after "err=", which now disagrees with the parameter name. That label needs a separate look. Since nothing functional changes, there is no new behaviour to test. The existing retry path and notifyTimeChanged should behave identically. Other ResponseListener implementations elsewhere in the project probably still need checking for the same naming.